NumUtil's show counters can lose increments or end up saving inconsistent data when several threads bump, reset or persist counts at the same moment. Counting, clearing and writing back need to be consistent under concurrent calls, so that display counts stay accurate.

Right now setNumCount does a containsKey, then a get, then a put of get + 1 on mSaveNumCount. clearNumCount does the same kind of check-then-put to reset a key to 0. putNumData reads the mNeedWrite flag and returns early if it is false, otherwise it goes on to persist. None of these methods are guarded. If two threads increment the same key, both can read the same value and one increment is lost. A write-back running while another thread mutates the map can also save a half-updated state. Depending on the map type, it may even fail while iterating.

The smallest fix that keeps the current structure is to mark all three methods synchronized on the NumUtil instance. That way each read-modify-write, and the persistence step, run under one lock. Swapping in a concurrent map would protect the map, but it would not make get+1+put atomic, and it would not tie the map to the mNeedWrite flag. So one monitor is simpler. Other methods that touch mSaveNumCount or mNeedWrite probably need the same guard, and I still need to check for those. A test should start many threads calling setNumCount on one key and assert the final count equals the number of calls.